The fit helper in the editor only works against a set of oddly named types and internal fields: a short-named activity class, a color-picker builder with single-letter members, dialog parameter objects, and adapter notification calls that go through unclear fields. It cannot be read or safely maintained, and it breaks whenever those internals shift. The color picker, the loading dialog and the selection highlighting in the fit panel should behave as before. The code should be written against the normal AndroidX, RecyclerView and color-picker library APIs so that other editor screens can be moved over the same way.

Today FitHelper takes an activity typed as d_2 and builds every dialog by reaching into fields. For the "pickColor" entry it creates a c_2, assigns the title through builder.a.a.f, calls builder.a(-1) and builder.a(...FLOWER), and sets density on builder.c. It then writes the OK and Cancel labels and listeners into fields i, j, k and l of an AlertController.b, and calls builder.a().show(). showLoading works the same way on an e.b.k.g_2.a, poking fields v, u, w and o. Adapter refreshes go through adapter.b_3.a(...) and adapter.a(...). None of these names say what they do, and it is unclear what several of the fields control.

The problem is that FitHelper depends on those internal shapes when public, documented calls do the same jobs. The picker is clearly the flask color picker: a titled builder with an initial color, a wheel type, a density, and a click listener that gets (dialog, selectedColor, allColors). So I will use ColorPickerDialogBuilder.with(activity) with setTitle, initialColor(-1), wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setPositiveButton("OK", ColorPickerClickListener) and setNegativeButton("Cancel", ...), and then build().show(). The builder's own positive-button method wraps the listener, so I no longer need to build g.f.a.k.b by hand. The activity parameter becomes FragmentActivity. That matches what the other editor screens are being moved to.

For the loading dialog I will use AlertDialog.Builder with setView(layout), setCancelable(true) and create(). The old code also wrote u = 0 and w = false next to the view. I read those as the view-spacing settings that setView(layout) on its own leaves at their defaults, but I should check this against the inflated loading layout so it does not gain or lose padding. The Lottie setup on the layout stays the same. The helper still builds a Handler and throws it away, and it still builds the dialog without keeping it. That is what happens today, and I am not changing it here.

For the adapter, the selection update becomes notifyItemRangeChanged(selectedIndex, 1) plus notifyItemChanged(previousIndex). Both are called only after previousIndex has been saved, so both rows still redraw. The reset paths use notifyDataSetChanged() after resetSelection(). One edge case stays the same: when the previous and new index are the same, the row is just notified twice. The "none" entry still reports -1 to FitFragment.FitListener. Any other color string still goes to Color.parseColor, which throws IllegalArgumentException on an unknown format. Neither of these changes.

Other code has to change too. The LoadingDialog import moves from common.utils to app.dispersion.config, so I need to confirm that class exists there with the same constructor. Every caller of the FitHelper constructor has to pass a FragmentActivity; the fit fragment probably already has one, but I need to check. DrawImageFragment, BrushFragment and VelneViaTool move to the same color-picker library and FragmentActivity types, so the imports and the build dependency have to agree across them. ColorFitAdapter must really be a RecyclerView.Adapter for the notify calls to compile.

A test should pin down four things. Choosing "pickColor" opens a dialog titled "Color Picker" with OK and Cancel buttons. Confirming passes the chosen color to onColorSelected, and cancelling calls nothing. Choosing "none" passes -1. Changing the selection notifies both the new and the old position, and the reset paths trigger a full data-set refresh after the adapter is set back on the recycler view.